In the sorting-rules code, the block-list checks and queries for size and colour have their labels crossed. The methods called "size" read each block's colour, and the "colour" methods read its size. The common-number query also has a vague name. Callers cope by passing the colour choice where a size is expected and the reverse, and a colour problem's value is even stored in the size choice. Anyone reading or extending this is misled. I want each size method to read size and each colour method to read colour, with the sorting behaviour unchanged.

In `BlockList`, `allSizeMatches` loops over the blocks comparing `getColor()` against its argument. `allColorMatches` compares `getSize()`. The same crossing appears in `getCommonSize`, which reads `getColor()`, and in `getCommonColor`, which reads `getSize()`. It also appears in `noBlockOfSize`, which reads colour, and in `noBlockOfColor`, which reads size. The Javadoc on each method follows its name, not its body, so the comments are wrong too. `getCommonAttribute` actually scans `getNumber()`, so its name says less than it could.

The program still sorts correctly only because the mistakes cancel out. The checking code calls `allColorMatches(applet.colorChoice)`, which really tests size. When it moves blocks out, it tests `matchesColor(applet.sizeChoice)`. The applet's tests note that a colour problem's value is held in `sizeChoice`. There is even a test comment explaining that `allColorMatches` compares size "as checkAnswer passes them". That comment is a sign the wiring has become folklore. One way forward is to keep the crossing and document it better. I reject that, because every new caller would have to learn the trick. The other way is to fix only the callers, which would leave the lies inside `BlockList`.

So in `BlockList` I make each name match what the method reads. The colour-named methods will read `getColor()` and the size-named ones `getSize()`, with the variables and Javadoc renamed to match. `getCommonAttribute` becomes `getCommonNumber`. The method bodies need no logic change. I am only moving the right name onto the right body, so the scanning behaviour stays exactly the same.

The edge cases carry over unchanged, and I want to keep them that way. In the `all*Matches` methods, a value of 0 or less skips the loop and returns true, and an empty list also returns true. The `noBlockOf*` methods return true for a value of 0 or less without scanning. The `getCommon*` methods read element 0 before anything else, so they still need at least one block. They return 0 when any block differs, and also when the first value is 0.

Renaming alone would silently flip behaviour for every caller. So everything that uses these methods has to move in step. `BlockArea` delegates `getCommonSize`, `getCommonColor`, `getCommonAttribute` and the `all*Matches` methods, so those wrappers get the matching names. The checking code in `SortingCanvas` must pass `sizeChoice` to the size check and `colorChoice` to the colour check. The move-out loop must test `matchesColor(colorChoice)` and `matchesSize(sizeChoice)`. The `noBlockMatches` call there also needs a look. Wherever the applet turns the user's choice into these fields, it has to store a colour problem in `colorChoice`. `createBlock`'s parameter order probably needs checking against the `AttributeBlock` constructor too. Other callers of the renamed methods should be searched for as well.

The tests should pin the meaning down directly. The list fixture has blocks whose sizes agree and whose colours differ. For it, `allSizeMatches(2)` and `getCommonSize()==2` must hold, while `getCommonColor()` must be 0. Also `noBlockOfSize(1)` must be true and `noBlockOfColor(2)` false, and `getCommonNumber()` must report the shared number. After a block is removed, the common colour should appear. The test comment that excused the crossing goes away. In the applet tests, a colour problem should be set through `colorChoice`. Checking it should still move out only the blocks of other colours.